ImSettingsButton, ImSelector, ImSwitch and ImMenuItem do not get their layouts, view ids, colors, drawables, animations and styleable attributes from the app's own generated resource class. They go through separate holder classes instead, and the widgets do not even agree on which holder to use. This makes every widget depend on a second source of resource constants that has to be kept in step with the real resources by hand. I want these widgets to reference the app's resources directly, so they build against the same definitions as the rest of the app. Their behavior must stay the same.

ImSettingsButton currently imports six holder classes from a `resources` package: Anims, Colors, Drawables, Ids, Layouts and Styleables. Every resource lookup goes through them. The layout is inflated via Layouts.imSettingsButton, and attributes are read via Styleables.imButton with Styleables.imButtonText and Styleables.imButtonIcon. Views are found via Ids, the status icon is switched between Drawables.statusOn and statusOff, and focus, click and reorder use Colors and Anims. The logic around those lookups is fine. What worries me is where the constants come from.

These holder classes are a second copy of the resource identifiers, separate from the `R` class that the build produces for com.infa.im.guardianstreams. The other widgets have the same dependency. ImSelector and ImSwitch use the same `resources` holders, but ImMenuItem uses a different set under `gm` (AnimRes, ColorRes, IdRes and so on). So there are at least two parallel constant sets, and neither is guaranteed to match what aapt assigns. A mismatch would show up as the wrong view, the wrong color, or an unread attribute at runtime, not as a compile error. Referencing `R` directly removes that gap, because the generated class is always consistent with the resource files.

I could keep the holders and regenerate them, or make them forward to `R`. That keeps an extra layer that every widget has to remember to use, and it still leaves the two holder sets to reconcile. Importing com.infa.im.guardianstreams.R and rewriting each reference is mechanical, and it makes the widgets read like ordinary Android code. I am keeping android.R.color.white fully qualified, so it does not clash with the app's `R` import.

Styleable indexes need care. In `R`, the index of an attribute is named after the styleable, then an underscore, then the attribute name. So Styleables.imButtonText becomes R.styleable.imButton_text, and imButtonIcon becomes R.styleable.imButton_icon. ImSwitch reuses the imButton styleable, so it also reads R.styleable.imButton_text. ImSelector reads R.styleable.imSelector_text, and ImMenuItem's flags become menuItem_noStyle, menuItem_hasSubText and so on. I still need to check that the attribute names declared in the attrs resources really are `text`, `icon` and those flags. If one differs, it will not compile, which at least surfaces the problem early. The same check applies to the layout, drawable, color and anim names: imSettingsButton, statusOn, statusOff, cardFocused, cardNormal, textFocused, textDisabled, accent, focusIn, focusOut and reorder. Each must exist under those exact names in `R`. Once nothing imports the old holder packages, they can probably be deleted, but other code may still use them, so that needs a search first.

Nothing else in ImSettingsButton changes. In updateStatus, the date is still formatted only when hasStatus is false, and it must be non-null there. The focus elevation values stay 15 and 1. A disabled button still returns from onTouchEvent before any animation. The try/catch blocks around findViewById stay as they are.

A test should inflate ImSettingsButton from XML with the text and icon attributes set, and check that the label and icon come through. That shows the styleable indexes resolve to the right slots. It should call updateStatus both ways and check the visibility of statusIndicator, statusIcon and statusDate, including the on/off drawable choice. It should also check the card and text colors for a selected and an unselected button after focus is gained and lost. Similar inflation checks for ImSelector, ImSwitch and ImMenuItem would catch a mismatched attribute name in those widgets.